On the main screen, the sidebar drawer closes itself whenever it is already open, even when the sidebar is supposed to be shown. The result is that it flips between open and closed instead of staying put. The drawer should stay open while the sidebar should be shown, and close only when it should not be shown.

In MainScreenContent, the block that syncs drawerOpen with shouldShowSidebar opens the drawer when shouldShow is true and the drawer is closed. Its else branch fires for any open drawer. So with shouldShow true and drawerOpen already true, it sets drawerOpen to false, and the comment above even describes this. On the next pass it reopens the drawer, then closes it again. That is the flip-flop. The cause is that the close branch never consults shouldShow.

The fix is to make the close branch require !shouldShow as well as an open drawer. That leaves four cases: open when it should show and is closed, close when it should not show and is open, and do nothing in the two cases that already match. I'm rewriting the comment to match. Tests should pin all four combinations of shouldShow and drawerOpen, especially that shouldShow true with an open drawer leaves drawerOpen true.